The login screen, like several other screens, fails to compile under the SDK level the project builds against. Its view lookups assign results straight to typed fields and locals, which only works where view lookup returns the caller's type. The screens should build again and behave exactly as before, with no change to login, registration or password display.

In `initViews`, `LoginActivity` assigns `findViewById` results straight to `passwordEdit`, `userNameEdit`, `mCheckBox` and the local `TextView`s `registerTx` and `forgetPwdTx`. That only compiles where `findViewById` is the generic form that infers its return type. Against an older API it returns a plain `View`, and each of these assignments is a compile error. The project's compile target is probably below the level that introduced the generic form. `RegisterActivity` and `OrderApplyAfterSalesActivity` have the same problem, while the new adapters already cast explicitly, so I am fixing the three activities in one pass.

I could raise the compile SDK instead. But that target may be pinned by other dependencies, and I have not checked that, so I would rather not move it just for this. I could also add a small generic lookup helper, but writing an explicit cast at each call site is simpler and works on any API. Each cast has to match the declared type of its target: `EditText` for the two inputs, `CheckBox` for the password toggle, `TextView` for the links. A mismatch with the layout would fail at runtime either way, so runtime behaviour stays the same. To test, I will check that the build succeeds, that the login screen opens, and that checking the box still switches `passwordEdit` to visible text.